The bill detail screen points at its title string and layout through opaque hex-style resource names like string_7f090324 and layout_7f030006. Nobody can tell which string or layout the screen uses without looking them up, which makes the screen hard to maintain. It should refer to them by descriptive names, matching the rest of the activities.

BillDetialActivity sets its title with setTitleBarBackground(R.string.string_7f090324). It inflates its content with setContentView(R.layout.layout_7f030006). These names say nothing about what they hold, so anyone editing the bill detail screen has to look up the resource files. The other activities, such as the about, order and capture screens, are being moved to meaningful names at the same time. So this screen should switch to bill_detail_title and activity_bill_detail, to keep the naming consistent.

This is a straight rename. No behaviour should change: the same string and layout must resolve, only under new names. The resource definitions, meaning the string entry and the layout file, have to be renamed together. Anything else in the project that still uses the old identifiers needs a look, or the build will break. I leave the view ids this class already names readably, like bill_detial_title, as they are. A test only needs to confirm that the project compiles and that the screen opens with the same title and layout as before.